In the short-job apply list, when the jobs shown are all taken away the screen correctly switches to the no-data text. But if the user then navigates to another screen and comes back through the back stack, the old jobs reappear and the no-data text is gone. This makes a list that was just emptied look full again and shows jobs that are no longer there. When the list has been emptied, coming back to it should still show the no-data text and no job list, just as it did before the user left.

Today ShortRecruitApplyFragment.setJobs handles null or empty input by hiding recyclerView and showing emptyView. Its comment says this path deliberately leaves the stored list and the adapter unchanged. That is fine while the current view lives. When the fragment is replaced and later popped from the back stack, though, its view is built again in onCreateView. That rebuild probably takes its content and visibility from the stored this.jobs, so the earlier non-empty list comes back even though the caller last said there are no jobs.

The cause is that the empty case only updates the views and not the fragment's own state, so the state outlives the view and contradicts it. My fix is to clear this.jobs in that branch so a rebuilt view sees an empty list and shows the empty view too. I'll rewrite the comment to match. I'm calling clear() rather than assigning a new list because the adapter may share the same list object. Reassigning would quietly leave the two apart, while clearing keeps whatever reference they share. I'll still check how the adapter holds its data. If it shares the list, its contents change without a notify call. That should be harmless while the recycler is hidden, and the next non-empty setJobs should refresh it, but I want to confirm that path.

I'm leaving the adapter alone, as the current comment intends, and not moving the empty-case logic into onCreateView. The rebuild probably already reacts correctly to an empty stored list, so making the state correct is the smaller change. Null input takes the same branch, so it also clears. setJobs is still only valid after onCreateView, because it touches recyclerView and emptyView, and I'm not changing that.

A test should pin down the back-stack round trip. Host the fragment in a plain FragmentActivity, commit it with commitNow, and give it one ShortJobInfo and then an empty list. Next, replace it with a blank Fragment on the back stack, execute the pending transactions, and pop immediately. Then assert that tvNoData is shown and rvShortRecruitApply is not. I'll put it in the existing RecruitGeneralLaborHomeActivityTest alongside the other odd-jobs checks.